Our generated view binding classes (login, finance, sales, splash, menu and others) look up their child views through `r_2.r`, a helper from the emoji2 text package whose purpose is unclear. Binding code should not depend on an unrelated library's internals for something this basic. If that helper changes or goes away, every screen's `bind` breaks. Please make these bindings find their views through the view binding library's own lookup. Behaviour must stay the same: a missing view is still reported by its id, and a view of the wrong class still fails with a cast error.

Every `bind` method in these binding classes follows the same pattern. Inside a `missingId` labelled block, it sets `id` to a `ResourceIds.id` constant and calls `r_2.r(rootView, id)`. It casts the result to the expected widget type, such as `MaterialButton`, `EditText`, `ImageView`, `LinearLayout`, `CardView`, `ProgressBar`, `Switch` or `ConstraintLayout`, and breaks out of the block on null. The code after the block turns the last `id` into the missing-view report. `FragmentLoginBinding` does this for fifteen views, from `btnLogin` through `whatsApp`. The lookup itself goes through `androidx.emoji2.text.r_2`, which has an unclear name and sits in a package about emoji text, not views.

That dependency is the problem. The binding classes are tied to a helper whose contract nobody on this side owns. The view binding artifact already ships `ViewBindings.findChildViewById`, a generic static method made for exactly this call site. I plan to import it from `androidx.viewbinding` next to `ViewBinding`, drop the `r_2` import, and replace each call. Because the method is generic over the returned view type, the explicit casts can go. The assignment target fixes the type, and the unchecked cast happens inside the method. I could instead call `rootView.findViewById` directly. I prefer the library helper because it is the documented lookup for binding code and it keeps the files consistent with each other.

The behaviour I must keep is spelled out in the existing comments. A view with the right id but another class has to fail with `ClassCastException`, not the missing-view message. With the generic method, the cast moves to the point of assignment. A mismatched class still throws `ClassCastException` at that line, before the null check, so the comments in `FragmentLoginBinding` and `FragmentVendasBinding` stay accurate. Ordering also stays the same. The checks run in the same sequence, so the first missing id is the one reported, as the `FragmentMenuBinding` comment says about `btDarkMode` and `voltar`.

One edge case needs a look before I rely on it. `findChildViewById` searches the children of `rootView` and returns null when `rootView` is not a `ViewGroup`, so it never matches the root view itself. I still need to check that `r_2.r` behaved the same way and that no binding expected its root to be returned through this path. The roots here are layouts (`ConstraintLayout` and similar), so this is probably fine. I should also confirm that the project's view binding dependency is new enough to include `ViewBindings`.

The same edit has to go through every binding that uses `r_2`: `FragmentFinanceiroBinding`, `FragmentVendasBinding` (including its later `linearLayout` block), `FragmentSplashBinding`, `FragmentMenuBinding` and any others. `FragmentFinanceiroBinding` does not import `ViewBinding`, so there I swap one import for the other rather than adding a second one. Afterwards I will search the project for any remaining reference to `r_2`. If nothing else uses it, it can probably be cleaned up separately.

For tests, I want to inflate each layout and call `bind` to confirm every field is non-null and has the expected type. I also want two failure cases with an altered layout. Removing one id should produce the missing-view failure naming that id. Giving an id the wrong widget class should throw `ClassCastException`, proving the documented distinction still holds. A compile-level check that nothing imports `androidx.emoji2.text.r_2` would catch regressions cheaply.